The rewards feature's dependency factories, including the view-model factory and the view binders for the hub, list and available-detail screens, still build against the old local parameter, qualifier and scope types. The rest of the app resolves dependencies through Koin. These factories need to use Koin's own definition-parameter, qualifier and scope types. Otherwise the rewards screens stay tied to types Koin does not use, and their qualified lookups cannot share keys with the modules that register them.

At present the rewards view-model factory casts its second argument to ParametersHolder and its first to a Scope from the local scope package. It types the reducer key as ModuleKey. Then it asks the scope for ConstantsRepository, LoginStateProvider and a Reducer qualified by rewardsHubViewStateReducerKey, and builds a RewardsViewModel from them. The comment there says RewardsModule binds the Reducer under that same key. So the key constants in RewardsModuleList, and what RewardsModule registers, probably have to become Koin Qualifier values at the same time. I still need to check that those constants are declared as Qualifier and that the module definitions use them.

In this factory the change is mostly types. The imports switch to org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope, and the casts and the local key's type follow. The parameter object is only null-checked here, never indexed, so nothing else in this body moves. The sibling binders read parameters by position, so there get(index, class) becomes elementAt(index, class). ItemViewHelpers.resolveDependency also receives the parameter object and probably needs its signature updated too. A test should resolve RewardsViewModel through a Koin module and confirm that the qualified Reducer lookup finds the binding RewardsModule registers under rewardsHubViewStateReducerKey.